The credit-note list builder's sort helpers pass the chosen field around by packing it into a string like "sort_by[date]". asc() and desc() then have to cut that string apart again to produce "sort_by[asc]=date" or "sort_by[desc]=date". The query output should stay exactly the same, but the parameter name and the chosen field should be carried separately so the code stops depending on fragile string parsing.

Right now date() builds a SortDirection whose paramName is fieldName + "[date]". Then asc() and desc() each search for the first '[' and take substrings. Everything before the bracket becomes the key prefix, and the text between the bracket and the last character becomes the value. This works only while the base name holds no '[' and the combined string always ends with ']'. If a base name ever contains a bracket, the parse splits in the wrong place, and if there's no bracket at all, indexOf returns -1 and substring throws. The same parsing logic is also copied into both methods.

I'll give SortDirection a second field, selectedField, and have date() pass fieldName and "date" as separate arguments. Then asc() writes paramName + "[asc]" → selectedField, and desc() does the same with "[desc]". That is simpler than factoring the parsing into a helper, because it removes the parsing entirely. The existing behaviour of asc and desc as separate keys stays: calling both still adds two entries. The constructor is package-private, so any other callers in the package probably need to be checked and updated. A test should assert that date().asc() produces exactly "sort_by[asc]" = "date", that desc() produces "sort_by[desc]" = "date", and that calling both gives both keys.